The inspection ("巡检") screen sets up its click handlers in a private method named `oncliclinst`. The name is misspelled and unclear. It should get a clear, conventional name that says it wires up listeners, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In XunjianActivity, setup calls `getPatrolPlan` with the logged-in staff's account and CU ids. It then calls `oncliclinst()`, which attaches click listeners such as the one on `my_xunjianrw_rela`. After that it fills in the time text and the title bar. Nothing is broken. The problem is the helper's name: it reads like a typo of "onclick listener", and the comment "监听事件" above it has to explain what it does. I'll rename it to `initListener`, which matches the usual init-style naming and says what the method does.

This is a pure rename of a private method, so only the call site in setup needs to change. I keep the call in the same place, right after `getPatrolPlan` and before the text setup, so the order of operations is unchanged. Because the method is private, nothing outside this class can call it. Still, I'll search the project for any other `oncliclinst` occurrences, since similar activities probably use the same misspelling. No new test is needed beyond confirming that the screen's clicks still work as before.